The TelnyxModuleTest class has a lot of copy-paste. The five startCall arguments ("Caller", "+15550100", "+15550199", "Company", "state") are spelled out in several places: the startCall helper, a local array in one test, and inline in the invite and disconnect tests. The mute and speaker toggle tests are near-identical bodies that differ only in the bridge function, the result text, the event name and the payload key. Please remove the repetition so the arguments and the toggle checks each live in one place. Test coverage and every assertion must stay the same.

Right now the test class drives the module through `host.call`. The startCall arguments show up four times. The `startCall()` helper passes them inline. `startCallIsRefusedWithoutClientBeforeReadyAndDuringACall` builds its own local `args` array. The incoming-invite test and the disconnect test each pass the full list inline to `assertRefused`. If the caller name, numbers or state ever change, every copy has to be found and edited. A missed copy would make a refusal test exercise different inputs from the real call without anyone noticing.

I'll hoist the arguments into one private `callArgs` array on the class. Then `startCall()` spreads it into `host.call`, and every `assertRefused(..., "startCall", *callArgs)` spreads the same array. `assertRefused` already takes `vararg args: Any?` and forwards `*args`, so the spread fits without changing that helper. An `Array<String>` spreads into a `vararg Any?` parameter fine. Since the array is never mutated, sharing one instance across tests is harmless, and JUnit creates a fresh test instance per method anyway.

The two toggle tests follow the same script. Connect, check that the toggle is refused with "No active call", start a call, call the toggle and expect a fixed result string, idle, and check the last event's key is true. Then toggle again, check it's false, and confirm the event's callId matches the last `onCallStateUpdated` callId. I'll fold this into a private `assertToggles(function, result, event, key)`. It loops over `listOf(true, false)`, and on each pass it calls the function, asserts the return, idles, and checks `last(event)[key]`.

One small shift: the old code checked the result string only on the first toggle and ignored the second return value. The loop now asserts it on both passes. That is slightly stricter, but the module should return the same text each time, so it shouldn't fail. The callId comparison stays after the loop, as before.

I considered a JUnit parameterized test instead. It would need a runner or an extra dependency and would change how the tests are named and reported. Keeping two `@Test` methods as one-line expression bodies that call the helper keeps the names `toggleMuteFlipsTheMicrophone` and `toggleSpeakerFlipsTheLoudspeaker` and adds nothing. The helper is private and has no annotation, so JUnit won't pick it up as a test.

Nothing outside this test class has to change. The other helpers (`connect`, `idle`, `last`, `count`) stay as they are. When it's done, the suite should keep the same test methods and the same assertions as before, except that toggles now check the return string twice. A quick check is that changing `callArgs` moves every startCall site together.